Startup, deep links and pushes in the main screen are sent to the wrong handlers. An incoming app link, whether it arrives at launch or through a new intent, goes to the push-notification handler. Both kinds of push, OneSignal payloads and pushes carrying a content-type and id, go to the handler meant for bottom-navigation items, so they do not open the content they point to. The launch step also runs user tracking instead of asking for consent. The activity's injected use cases also carry misleading names. Each entry point should reach its proper handler, and consent should be requested at startup.

In onCreate the activity calls viewModel.trackUser and then sets its content view. When intent.data is present, it launches the fully qualified HandleNotificationSuspend on Dispatchers.IO. onNewIntent does the same for each new intent's data. For pushes, the OneSignal branch passes the activity, contentType (or "") and url to BottomNavItemHandler. The branch driven by the "content-type" extra passes the activity, contentType and contentId to that same handler. So app links are treated as notifications, and both push types are treated as bottom-nav taps. That explains why links and pushes fail to land where they should. The fields make it worse. paymentManager holds a HandleAppLinksUCImpl, preferences a GetAudioByIdUCImpl, analyticsManager a SearchByUrlUCImpl. The names hide what each object is, which is probably how the routing drifted.

The fix is to route each entry point to the handler named for it. Intent data on both paths goes to CheckAppLinkSuspend with the activity and the uri. OneSignal pushes go to OneSignalNotificationCoroutine, built from the content type (still falling back to ""), the activity and the url, and then run() is called on it. Content-type pushes go to HandleNotificationSuspend with contentType, contentId and the activity, in that order. Argument order differs between these calls, so I need to check each signature rather than copy the old call. The injected fields get names that match their types: handleDJAppLinksUC, getAudioByIdUC and searchByUrlUC. The injector that assigns them has to be renamed in the same change.

For consent, trackUser is replaced by launching AskConsentJob with the view model and the activity. I launch it in viewModel.viewModelScope, not in the activity's own CoroutineScope or lifecycleScope. The other handlers here use CoroutineScope(coroutineContext). viewModelScope instead ties the job to the view model. That means it is not cancelled when a configuration change destroys the activity. The trade-off needs a look. onCreate runs again after recreation, so the job is launched again, and I should confirm AskConsentJob does not prompt twice. The job also captures this@MainActivity, which outlives the activity if the job is still running. I should check how long it runs, and whether it only needs the activity briefly to show the prompt.

The marquee callback watches a view-model observable. It is now read from loadingFlag instead of progressIndicator, probably because the view model exposes the loading state under that name. The callback still marks full_screen_error_message as selected on the first change and then removes itself from the same observable. Both the add and the remove must use the same field, or the callback never unregisters.

Edge cases. OneSignal pushes without a content type still reach their handler with an empty string, so that handler has to tolerate "". The content-type branch only runs when the extra is present, as before. App-link handling stays on Dispatchers.IO. I need to confirm CheckAppLinkSuspend switches to the main thread before it navigates. For the launch path and onNewIntent, the uri is handled the same way, so one check covers both.

Tests should pin the routing. An intent with data must reach app-link handling at launch and in onNewIntent. A push carrying "content-type" and an id must reach the notification handler with both values. A OneSignal payload with a missing content type must arrive with "". Consent must be requested once per launch. The loading callback must fire once and then detach.